Local variable names in the login code are inconsistent and misleading. LoginManager calls a pay method "iPayMethod" as if it were an interface, and nearby code mixes snake_case names and magic numbers. The wanted outcome is clearer, conventionally named locals with behavior left exactly as it is, so the login flow is easier to read and maintain.

In LoginManager, both the constructor path and refreshMethod fetch the current pay method from PayManager into a local named iPayMethod. The "i" prefix suggests an interface, but the declared type is the abstract class AbstractPayMethod. The value is then checked with instanceof LoginView and cast inside redundant double parentheses. Otherwise it falls back to device login depending on DeviceInfo.isDeviceLoginEnabled. I plan to rename the local to payMethod and drop the extra parentheses around the cast. Both spots are currently written the same way, so I change them together to keep them in step. I am not pulling them into a shared helper in this pass, because I want the change to be a pure rename.

The same cleanup runs through the related login classes. Snake_case locals and parameters become camelCase. Underscore-prefixed constructor arguments are renamed. Vague names become descriptive, for example p becomes loginType, and the literal 4 is replaced by UserAuthFactory.LOGIN_TYPE_DEVICE. Nothing observable should change. The JSON keys "token_key" and "token_secret" and the header field names must stay as they are. A test should pin down that a pay method implementing LoginView is still chosen, and that the device-login fallback still applies.